The preview screen's click handler is very hard to read or safely change. Its back, live-wallpaper and favorite actions go through calls whose names say nothing: the player and navigator are driven by one-letter methods, and the live video source is built by hand with unexplained objects and a locked block. I want the back button, the live-category shortcut, the favorite toggle and live-video playback to read in terms of the navigation and media player APIs the app already uses. Behaviour should stay the same, so that the next person changing playback or caching can see what the code does.

Today the handler switches on `kind`. Case 0 calls `o()` on the fragment's navigator. Case 1 takes `randomWallpapers.first()`. For a live wallpaper it hands the navigator, cast to an unclear `v1.I_2?` type, to `WallpaperListFragment.navigate`. Otherwise it looks at the category. The favorite branch rebuilds `randomWallpapers`, swapping the toggled copy into every entry with the same id. It then keeps retrying `compareAndSet` until the update lands on the latest state. The apply branch casts `p1` to `Wallpaper`, calls `U()` on the player, and for live wallpapers builds a media item through `n0.I_2.a`. It then assembles a source from `O0.o_2`, `G.c_2`, `d5.e_2`, a lock and a `B0` lookup. After that come `b0()` calls, then `N(list)` and `I()`. None of those names tell me what happens.

From context I read them as the standard operations. `o()` on a navigation controller is a back-stack pop. On the player, `U()` before loading is a stop, `N(list)` sets the media sources and `I()` prepares. So I express them as `popBackStack()`, `stop()`, `setMediaSources(list)` and `prepare()`. For the source I use `MediaItem.fromUri` on the primary URL, still falling back to an empty string when `primaryUrl` is null. I wrap it in a progressive media source built on `fragment.cacheDataSource`, so the video still goes through the app's cache. I could keep the hand-built source and just rename the pieces. But that would keep the odd synchronized block and its `g!!`, which throws when `q0.E_2.a(c2, null)` holds. I can't give that path a meaningful name. The library factory probably does the same default wiring, with fewer moving parts. Whatever the old code did through `c2`, for a media item that carries it, needs checking against the factory's default. The single-source list stays as it is.

For navigation, `navigate` should take the navigator directly with `ViewHolderState.LIVE`, without the cast. `ViewHolderState` has to come from the `filters` package now. The elements of `randomWallpapers` probably aren't typed as `Wallpaper` where this code reads them. So `first()` and both rebuild loops need an explicit cast to `Wallpaper`, and the state updates use the `WallpaperState.copy` helper, passing the state, the new wallpaper, the list, null and the trailing 4. I keep the retry loop and the "every matching id gets the toggled copy" rule exactly as they are, because the pager and the current wallpaper must agree.

Some edge cases stay as they are. `first()` still throws `NoSuchElementException` on an empty list. A non-live wallpaper without a category still does nothing. A `p1` that isn't a `Wallpaper` still fails the cast. The `getString` ids for the apply text don't change. The `b0()` calls around setting sources go away. I'm reading them as internal checks rather than behaviour, and that is worth checking once against playback.

The surrounding code should get the same cleanup. The UI updater can use the `isVisible` property instead of its visibility helper, and build `PreviewClickListener` with positional arguments. The pager adapter can extend `FragmentStateAdapter` with an `AsyncListDiffer` that compares wallpaper ids, treating the trailing null item specially. Its non-live branch should create `PreviewImageFragment` rather than `LivePreviewFragment`. The state collectors also need their handlers adapted to `collectLatest`.

A test should cover the following. A back click pops the back stack. A live wallpaper's apply click stops the player, sets exactly one media source for the primary URL and prepares. A null `primaryUrl` becomes an empty URI. Toggling a favorite updates every `randomWallpapers` entry sharing that id and the current `wallpaper`. The live-category shortcut still navigates with `ViewHolderState.LIVE`.